The installed-app listener still depends on the old `debug.LogConfig`, `library.AppHolder` and `manager.AppWallManager` classes. The rest of the gift code is moving to the `app.util` helpers and `com.prisario.appwall.AppWallManager`. The listener should build against those and behave as it does today. It should keep registering a package receiver while apps are visible, and it should keep its debug logging.

Today `InstalledAppListener` watches the resumed plus started count from the holder state. When that count goes from zero to positive, it registers a receiver and asks the data source to check install state. When the count drops back to zero, it unregisters the receiver. Each step logs behind `LogConfig.isLogEnabled()`. The data source class is already switching to `AppLog.enabled` and the relocated imports. If the listener keeps the old ones, it either breaks the build or ends up with two holders and two manager singletons. Then `AppWallManager.getInstance().getDataSource()` could hand back a different instance from the one the rest of the app loads into.

So I'm only swapping the imports and the three log guards, and I'm leaving the count logic alone. A shim that forwards `LogConfig` to `AppLog` would keep the old packages alive for no gain. I still need to confirm that `app.util.AppHolder` keeps the same nested `StateListener` and `State` types. A Robolectric test should attach the holder, load two gifts from a local server, and drive the listener with a visible state. It should then send a package-added broadcast and assert the matching gift becomes installed.